In the add-weight dialog, entering text that is not a number, such as a lone ".", and pressing OK makes the app crash. Instead, the dialog should show the usual "please enter a valid value" toast and stay open, so the user can correct the entry.

Right now the OK handler in AddWeightDialog only rejects empty input with the common_input_alert toast. It then calls Float.valueOf(text) directly. An input field that allows decimals still accepts strings like "." that cannot be parsed, and the resulting exception goes uncaught in the click listener. I'll wrap the parse and, on failure, show the same common_input_alert toast and return before anything else runs. That means no unit conversion, no saving, and no dismiss. I catch broadly rather than only NumberFormatException so any parse failure takes the same path.

StepTargetDialog and WaterTargetDialog parse with Integer.valueOf in the same unguarded way, so they get the same treatment. WaterTargetDialog also gets a single parsed target that is reused for the range check and the stored value, instead of parsing three times. In PersonalRulesTest, a test should enter ".", press OK, and then assert two things: the latest toast is "Please enter a valid value", and the dialog is still showing.